The header row at the top of the tour list, and the one at the top of a single tour's list, should look the same every time they are drawn. They are probably being drawn differently on a repeat pass, for example after scrolling or a refresh. That would leave the header garbled or duplicated.

Both the tour list and a tour's own list put a WebView in their first row and load HTML into it through loadDataWithBaseURL. The header probably comes out differently the second time because the adapter changes something it keeps between draws. It might append to a builder, substitute into a template it holds, or edit the item's stored text. The markup would then build up or drift each time the row is drawn. I'd rather build the HTML fresh on every draw from data that isn't changed than try to tell a first draw from a later one. Then reuse of a row, or any number of redraws, gives the same output. Both adapters need a look, since the tour list and a single tour's list may use separate code paths.

The tests should pin down that the header row, drawn twice, loads exactly the same data into its WebView. That means checking row 0 of the tour list and of the "Chicago Walk" tour. A small helper can read the last loadDataWithBaseURL data from the row's webview through the shadow and compare the two strings.